The V3Global accessor for the gsKey field is named Getstr, which does not follow the Get<field> convention its neighbours use. Readers think it returns some generic string. Rename it so its name says it reads gsKey, and keep all callers working.

Today V3Global exposes gsKey only through a getter called Getstr. Every other accessor around it is named after its field, such as GetgMatchBetsString and GetgsCurrentInfoServer. Getstr also sits between the gMatchBetsString getter and its setter, so a reader could easily take it for part of that pair. The comments already have to explain that it reads gsKey and not gMatchBetsString. Renaming it to GetgsKey makes the name say what it returns. The body stays the same and still returns gsKey, which has no setter and so keeps its initializer.

I could move the method instead of renaming it, but the name is the real cause of the confusion. The javadoc on the gsKey field and on GetgMatchBetsString mentions Getstr, so both comments change to the new name. V3InfoM calls it to fill keyText, so that call changes too. I still need to search the project for other Getstr callers. A build check is enough here, since behaviour does not change.